The comments in the undispatched-start helper do not match the code. They say a wrapped exception goes through tryCompleteWith, but the code calls makeCompletingOnce. They also call the waiting state WAITING_CHILDREN, while the code checks COMPLETING_WAITING_CHILDREN. Some of the comment lines are longer than the others nearby. Readers following the completion path get misled, so the comments should name what the code actually uses and be wrapped consistently.

The function runs the block and catches any Throwable so that it is wrapped as CompletedExceptionally. If the result is COROUTINE_SUSPENDED, it returns that. Otherwise it passes the result to makeCompletingOnce and branches on the state it gets back. COMPLETING_WAITING_CHILDREN turns into a suspension. A CompletedExceptionally state is rethrown, recovered from the frame when stack-trace recovery is on and the continuation is a CoroutineStackFrame. The first comment names tryCompleteWith, which this function never calls, and the second names WAITING_CHILDREN instead of the constant the `when` actually tests. Both names probably come from an older version of the completion API. Anyone who searches for those identifiers either finds nothing or lands somewhere irrelevant.

The fix is only to the comments. I replace the two identifiers with makeCompletingOnce and COMPLETING_WAITING_CHILDREN, and re-wrap the lines, including the stack-trace recovery comment, so their widths match the rest of the block. The logic, the control flow and the exception handling stay exactly as they are, so no test needs to change. The only thing to check is that the build still compiles. A nearby channel file has a similar comment re-wrap that I am making at the same time for consistency.